The pay screens carry small readability problems that make the code harder to maintain. In the main pay view, a boolean field called `flag` guards the one-time list build from cached data, but its name says nothing about that purpose. A local canvas is named `canvas2` though it is the only canvas in the method. The source-y offset for the selected pay frame has a stray `+ 0`. The sibling pay views pass raw input-type numbers and carry similar noise. I want clearer names and simpler expressions with no change in behavior, so the next reader understands the code at a glance.

In `PayMainView`, the update path has a branch for when `payHandler.payDatasMessage` already holds entries. There, a field named `flag` starts true, is set false on first entry, and `updateData(payTypeIndex)` runs once. The comment already explains that this is a first-tick-only build, so the field should say so. I'm renaming it to `firstUpdate`. I'm not turning it into something else, such as checking whether `payDatas` is empty, because that would change when the rebuild happens. The list could be legitimately empty after `updateData`, which would then trigger a rebuild on every tick. The rename keeps exactly the same true→false transition. I still need to check that nothing else in the class reads or writes `flag`.

In the draw method, `Canvas canvas2 = g.getCanvas()` is the only canvas, and the "2" suggests a second one that doesn't exist. I'll call it `canvas`. The save/scale/restore pairs around `dup_border_bg` and `reg_bg` stay paired and in the same order, so the scale factors (1f by 1.2f, then 0.91f by 0.75f) still apply only to their own image. In the list-row drawing, the selected row's source y is `pay_frame.getHeight() / 2 + 0`. Dropping the `+ 0` leaves the same lower-half crop, and the non-selected rows still use the upper half.

The same cleanup applies to the other pay views. `PayInputView` has the mirrored `0 + pay_frame.getHeight() / 2`. `PayInputView`, `PayMo9` and `PayBank` pass `0x0002` or `2` to `setInputType`; that is Android's `InputType.TYPE_CLASS_NUMBER`, so I'll name it, which needs the import. In `PayMessage`, `getsb` becomes `getConfirmTip`, so its one caller has to follow. There, removing the `(int)` cast on `getPayMomey()` only compiles cleanly if that getter already returns an int, which I should confirm. Since nothing should change visually or in behavior, a test only needs to pin down that the cached-data list builds exactly once and that the selected and unselected frame crops match what they were before.